When the user has never saved a sync interval, the sync options screen shows automatic sync as on with an interval of 15. The default should be 60 instead. This makes first-time users see, and probably get, hourly sync rather than more frequent syncing.

Right now SyncOptions reads "sync_interval" from Util.settings in two places, and both use a fallback of 15. The first read decides whether the auto-sync checkbox is ticked and whether the interval container and separator are visible. A stored value of 0 means sync is off. The second read fills _syncInterval. With no saved value, the screen shows a 15 interval. I'm changing both fallbacks to 60. The checkbox logic stays the same, because 60 is still greater than 0, so an unset preference still shows sync as on. Users who already saved an interval are not affected.

Other code probably reads "sync_interval" with its own literal fallback, for example wherever the sync alarm gets scheduled. That still needs a look, so the screen and the real schedule agree. Putting the default in one shared constant would be cleaner, but here I only align the values. A test should clear the preference, open the screen, and check that the checkbox is ticked and the field reads 60. It should also check that a stored 0 still unticks the box.